In the mix screen's reverb panel, choosing a preset such as KTV and then tapping Custom should show and keep that preset's values in the sliders. Today the Custom sliders do not start from the chosen preset; the values reset to defaults instead. Users expect to fine-tune the preset they picked, not to start over.

Every preset click clears isEvent, which makes the next slider edit start from defaults. The Custom branch of onViewClicked applies no new values. It loads the current reverbParams into the sliders through init, truncated to int, and opens the panel. Loading the sliders probably posts change events. Because isEvent is still false after the preset click, those events are treated as a first edit and restart from the defaults, so the preset's values are lost. The fix is to set isEvent = true in the Custom case before the init calls. The events that loading posts then edit the current values instead of resetting them. I prefer this to touching the slider listeners or init because it is the smallest change. It also fits the existing rule that presets clear the flag, with Custom then setting it again. I'll update the doc comment above onViewClicked and the comment on the Custom case to say this. The clearing of mixType to -1 stays as it is.

A test should select KTV, then Custom, and check that the percentage labels show the preset's values, for example 50% for hFDecayRatio and earlyLateMix. It should check this right after the click and let the UI settle afterwards, because the reset could come from events posted after the click.